The CPU cooler screen misbehaves. Its "cooled recently, show the result straight away" shortcut is keyed to the wrong stored timestamp, so it fires or skips at the wrong times. The cooled-degrees value is worked out by parsing a display-formatted temperature string, which is fragile across locales and units. The back-press hook calls a result-fragment method under an outdated name. The screen should reliably skip re-cooling within five minutes of the last cool, store a sane cooled-degrees figure, and let the result fragment handle back presses.

Right now `prepareCooling` compares the current time against `PrefsStore.getSyncTime()`. That value is a sync timestamp, not the time of the last cooling, so the 300-second shortcut is keyed to the wrong event. I'm switching it to `getLastCoolTime()`. The place that records that time when a cool finishes is worth checking, so the shortcut actually triggers. At the end of the scale animation, `otherDur` comes from `Float.parseFloat(TemperatureFormatter.format(this, cpuLoad))`. A formatter built for display can add a unit, change the decimal separator, or convert to Fahrenheit, and then parsing fails or gives a different scale. Dividing the raw `cpuLoad` by two directly skips the round trip and keeps the randomised `setCooledDegrees` formula the same.

The back-press path calls `resultFragment.handleBackPressed()`. That name no longer matches the fragment, whose method is `handleBack()`, so I'm updating the call. This is part of a wider renaming across the activities. A test should check that a last-cool time less than 300 seconds old leads straight to `showResult`, and that an older one starts cooling. It should also check that the stored cooled degrees fall between `cpuLoad/2` and `cpuLoad*0.75`.